When a shopper taps a product in a list, the detail screen opens at that product. They can then swipe through neighbouring products. After pressing back, the list stays where it was, not at the product they were last viewing. The list should return to the last product shown so shoppers keep their place while browsing.

Right now BaseListFragment builds its RecyclerView (productList) in onCreateView and applies a default sort, and that is all. Nothing tells it what happened on the detail screen. The detail activity already receives the list of ids and a starting position from the tap. The user can page away from that position, and when they go back the list sits at whatever scroll offset it had. I will have the detail screen post a ProductDetailClosedEvent carrying its final position. The fragment subscribes on the main thread and calls scrollToPosition with it. The project already uses EventBus, so this fits better than threading a result back through the activity. Registering in onStart and unregistering in onStop means the fragment only listens while visible. Because the detail activity covers it, the fragment is probably stopped when the event fires. The event likely needs to be sticky, or posted late enough, for it to arrive, and I still need to check that. getView() could be null if the fragment has no view.

The test harness only unregisters its events subscriber and started activities after each test. Fragments now subscribe too, so it must also unregister the fragments of each FragmentActivity to avoid leaking subscribers between tests. The test should open the detail from row 2 and swipe three pages right. After back, row 0 should no longer be laid out and row 5 should be.